Code that reads a container's children calls a `getChildViews()` function, which reads awkwardly in Kotlin next to `childCount` and similar members. Callers across the app should read the children through a property-style accessor instead, so the ktx view helpers stay consistent and idiomatic.

In this tag selector, `selectedIds` and `selectedTags` both call `tagContainer?.getChildViews()`. They then keep the selected children and map each view's `tag` to an Int or a String. The same `getChildViews()` call shows up in report fragments, the banner indicator, the flipper number view and the blind game step layout. The ktx helper is moving to a `childViews` extension property, so every call site has to switch from the function call to the property and import `com.zenmelin.oao.ktx.childViews` instead of `getChildViews`. I'd rather convert every caller than leave the old function around as an alias, because that would keep two spellings alive.

Nothing else changes here. The safe call on `tagContainer` stays, so both getters still return null when there is no container. I'm assuming the property returns the same ordered list the function did. I still need to check that, because `ReportSoupContentViolationFragment` and `BlindMainLayout` index into the result. A test should pin down that the selected IDs and tags, and their order, are the same as before.